On the question detail screen, the answer bar (the soft keyboard with its anonymous toggle) floats over the answer list instead of sitting beneath it. The list is kept clear only by padding that is updated whenever the bar moves, so rows near the bottom can end up hidden behind the bar. A tap aimed at such a row may land on the bar instead. The bar should sit at the foot of the screen, below the list, so every row stays reachable. Opening, closing, sending and anonymous answering should all work as they do today.

Right now `inflateOtherView` inflates `consult_question_keyboard`, finds `gsb_keyboard` and `iv_select`, starts the keyboard closed and the toggle unselected, and makes the `other` container visible. That container overlays the main frame. To keep the list from being covered, `init` registers a layout-change listener on the keyboard. Whenever the keyboard view's top edge moves, the listener pads `fl_main` at the bottom by `bottom - top`. That padding is only a patch. It depends on a layout pass in which `oldTop != top`, and until one happens the list and the bar overlap. Tests that tap real on-screen views, instead of calling `performClick`, would probably find rows under the bar unreachable.

The base class already offers a slot for this, `inflateBottomView`, which this class leaves returning null. The comment I'm writing says it lands in `general_fl_bottom`, under the list. If I put the same inflation and setup there, the layout itself keeps the bar below the list, and the padding listener can go entirely. I'd rather do that than tune the listener, since layout is what decides where the bar sits. `inflateOtherView` then returns null and no longer makes `other` visible.

Two things still need a look in the base class. First, `init` calls `hindDetailView`, `setAnonymousVisiable` and `setOnEditCallback` on `gsb_keyboard`, so `inflateBottomView` must run before `init`; I'll fix the comment in `init` to say so. Second, a null from `inflateOtherView` has to be handled cleanly. `putAnswer` still reads `iv_select` at send time, and its click listener stays wired. A test should open the screen, check that the bar lies below the list and that the last row is not covered, tap that row, then type, toggle anonymous and send an answer through real taps.